When sending a crash event fails partway, for example because the response code can't be read or an earlier step throws, the HTTP connection is never disconnected. Failed sends then leak connections. The connection should be released on every path, whether the send succeeds or fails.

In `EventSender.run`, the `HttpURLConnection` is declared inside the try block. It is only disconnected right after `getResponseCode()` returns. If anything throws before that point, control jumps to the catch, which just logs through `Log.e`, and `disconnect()` is never called. That includes parsing the project id, opening the connection, `ignoreSslErrors`, writing the body, or reading the status. The connection is then left open until the runtime gets around to cleaning it up. A device that keeps failing to reach the server would build up such connections.

I'll hoist the variable out of the try, starting as null, and disconnect it in a finally block. That covers the success and error paths in one place. I prefer this to a second `disconnect()` inside the catch, because it also handles the null case when the failure happens before `openConnection`. On success, the disconnect now happens after the status log and the ok/not-ok handling rather than before it. That seems harmless, since the code only uses the already-read `responseCode` and `ok`. A test should force an exception after the connection opens and check that `disconnect` still runs. It should also check that a failure before the connection exists causes no NullPointerException.